The product-compare item binding, and the other data-binding classes next to it, refer to view IDs through `R.ViewIds`. Android puts view IDs under `R.id`, including the `dataBinding` tag key and the IDs in each layout. So these bindings probably do not compile, and they cannot register themselves or find their child views. I want every binding to refer to its layout IDs and the data-binding tag key the same way the rest of the app does. Inflating a compare item, product item or time-slot card should then work again, with no change to which view lands in which slot.

`ProductCompareItemBinding` does two things with resource IDs. In its constructor it tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the view later. In its static block it fills `viewIdMap`, a `SparseIntArray` that ties fourteen view IDs, from `ImageView` through `txtViewOfferedPrice`, to slots 3 through 16. The comment there says those slots must match the casts in the private constructor; for example, `priceDivider` at 15 is a `LinearLayoutCompat`. Every ID goes through `com.ixvoro.alyousifi.R.ViewIds`.

The trouble is that nested class name. The generated R class almost certainly exposes view IDs as `R.id`, which is where aapt puts `@+id` entries and where the data-binding tag key lives. The same wrong prefix shows up in `ProductItemBinding`, `DealOfDayBinding`, `ItemsBinding`, `DateCardBinding`, `TimeSlotBinding2` and `AccessoriesBinding`. The last one imports `R` directly and writes `R.ViewIds.similarCardView` and so on, so a search on the fully qualified name alone would miss it. I need to search for every `ViewIds.` reference across the bindings, including any files I have not opened yet.

I could make `R.ViewIds` resolve by adding a holder class that copies the ID constants. I reject that. The values would have to track aapt's output by hand, they would drift whenever a layout changes, and a stale constant would quietly map the wrong view into a slot. The cast would then fail with `ClassCastException` at inflation, or worse, bind the wrong view of a compatible type. Pointing straight at `R.id` keeps one source of truth, and a missing ID then fails at compile time.

The fix is only a change of prefix. Each ID name and each slot number must stay exactly as it is, because the constructors cast `labels[n]` by position. In this file the slots run from 3 to 16. `ProductItemBinding` uses 1 to 10, and `AccessoriesBinding` maps 1 to 9 with slot 0 as the outer `LinearLayout`. I will also leave the dirty-flag setup alone: bit 2 here and in `DateCardBinding`, 1 in `ProductItemBinding`, `ItemsBinding` and `TimeSlotBinding2`, and `2L` in `AccessoriesBinding`. One thing still needs a check. Every referenced name must really exist under `R.id`, including odd ones like `ImageView`, `ImageViewProductImage` and `timeDateCardmonthLabel`, whose capitalisation has to match the layout XML exactly.

The first test is simply that the module compiles with no remaining `ViewIds` references. Beyond that, I want an instrumentation test that inflates each affected layout through its binding. It should assert that `root.getTag(R.id.dataBinding)` returns the binding instance, and that a few mapped fields have the expected type, for example that the compare item's price divider is a `LinearLayoutCompat` and the product item's rating bar is a `RatingBar`. That pins the slot-to-type contract, so a later renumbering cannot slip through unnoticed.